The order, misc-order, sector-file and ship-order types come from an outside game library, so the order editor and its rules can't be changed or tested within this project. They should live in the app's own data package. Also, when a player is already saved in the properties, startup does not appear to make that player the current one.

At startup the application reads its properties and calls setCurrentPlayer("Player1") only when no CurrentPlayer property exists. When one already exists, nothing assigns the currentPlayer field, so getCurrentPlayer probably returns null until something else sets it. The server jobs and the new tests build paths from that value. I'll assign the field from props.getProperty("CurrentPlayer") after the default check, so both the fresh and the saved case end with the field set. I'd rather not call setCurrentPlayer there again, because it may also write the property back. A test should log in and check that getCurrentPlayer is non-null and drives the game, ship-file and corporation lookups.

Second, MiscOrder, OrderFile, SectorFile and ShipOrders move from com.franzgames.sfw to elrirel.data. Besides the currentPlayer assignment, only the imports change in this class. The other classes that import the library versions need the same switch, and I still need to check that the moved classes keep the same method names (getShipOrders, getMiscOrders, getSector).